Setting an input frequency or an input symbol rate on the controller has no effect. The task built for each setter sends a write with an empty payload, so the value never reaches the unit. Both setters need to send a real write frame that carries the new value, so the device actually changes its tuning.

In the frequency setter and the symbol-rate setter, the code resolves the parameter address into addr and schedules a Runnable. That Runnable calls transform with PayloadCodec.Direction.WRITE and an empty byte array, so nothing describes the parameter or its value. I build the payload with the parameter address first, then 0x00 and 0x0D, then a length-like byte, the parameter's current getStatus(), and a 0x00 pad, followed by the value. The length-like byte is 0x06 for four value bytes and 0x04 for two, and I think it covers status, pad and value.

For frequency, f is probably in one unit while the device wants a float scaled by 1000. I compute the bytes with HexUtils.floatToBytes(f * 1000.0F, true) outside the Runnable so the captured value is fixed. The boolean most likely picks byte order, and that needs checking. The symbol rate goes out as two bytes, low byte first, so anything above 16 bits is cut off.

getStatus() is read when the task runs, not when it is scheduled. A test should capture the payload for known inputs and check every byte: address, header, status, float byte order and the little-endian symbol rate.